The wrapper around the mouse-wheel scrolling logic can read and set its receiving job but gives no way to dispatch a wheel scroll delta through a nested scroll scope. Callers need that dispatch, and the amount of delta it consumed, to drive wheel scrolling.

Today the n1_2 wrapper holds the real MouseWheelScrollingLogic instance. It exposes receivingMouseWheelEventsJob through field reflection, looked up by class name. The logic's dispatchMouseWheelScroll is private, so nothing can call it. The compiler emits a public static synthetic accessor for it, access$dispatchMouseWheelScroll. That accessor takes the owning instance, a NestedScrollScope and a primitive float, and returns the consumed delta. Calling it by reflection follows the same pattern as the field access already here and as the other accessors I'm adding elsewhere, such as the isLowScrollingDelta and clampToBounds ones.

I resolve the classes by name. I pass scope.real from the k2_2 wrapper as the NestedScrollScope argument, and I use Float::class.javaPrimitiveType so the lookup matches a float parameter rather than a boxed Float. The result comes back boxed and is cast to Float. A test should confirm that the method lookup resolves and that a known delta returns the amount the scope actually consumed.